On the order confirmation screen, choosing a "change address" option that some seller doesn't deliver to shows the right toast and keeps the screen open. It may still switch the order's saved address to that place, and it should leave it unchanged. Otherwise the confirmed order ends up with an address that can't be delivered to.

The test `chooseAddressForOrder` taps the second address row, waits for the toast "五谷杂粮铺不支持配送至该地址" and checks the activity isn't finishing. Then it taps the first row and expects the activity to finish. Nothing checks what the backend now holds as the order's address after the rejected choice. So a server or activity path that saves the address first and only then reports the undeliverable sellers would still pass. I probably need to make sure the "change address" call is checked before it saves, or that it rolls back when any seller can't deliver. That means looking at the order-address handling in the other files.

To pin this down, I add a check right after the rejection. It fetches `/mall/order/trade/mobileConfirmOrderData.ihtml?orderNo=` for the same order and asserts the response still contains `"addressNo":"A0001"`, the original address. I also extend the test's doc comment to say the rejected address leaves the order's address alone. The accepting branch stays as it is.